The usage percentage label on the limit-and-usage list often looks wrong. It is cut off by character count, so values get truncated rather than rounded, and some come out as odd strings. The label should show a correctly rounded, tidy percentage.

Right now `holder.percent.text` is built from `amountPercent.toString().take(4)` followed by "%". Taking four characters of a Double's string form truncates instead of rounding, so 12.349 shows as "12.3" and 99.99 shows as "99.9". A value like 100.0 shows as "100." with a trailing dot. Anything Kotlin prints in scientific notation, such as a very small fraction, turns into meaningless text like "1.0E". The progress bars already use `roundToInt()`, so only the text label is off.

I plan to convert `amountPercent` to a BigDecimal, round it to three significant digits with `MathContext(3)`, strip trailing zeros and print it with `toPlainString()` so it never uses an exponent. That gives "12.3", "100", "5", and "0.00123" for tiny values. The remaining edge case is that 100 round-trips cleanly, and 1234.5 becomes "1230". A test should pin down the output for 0.0, 100.0, 12.349, 99.99 and a tiny value. NaN or infinity would throw in `toBigDecimal()`, so the source of `amountPercent` probably needs a look.